The view-issue presenter no longer builds against the modules it depends on. The attachment file manager it injects has been renamed. The project model now returns a plain numeric id. The parent type has changed which methods it declares and how visible they are. The line-item lookups the presenter relies on now live behind the fields manager. I want the presenter brought back into line with those APIs so the module compiles again. Screen behaviour must stay the same: attachments, sub-task creation, the unsaved-content check and the empty-issue analytics error should all work as before.

The presenter injects a FileLoadingManager under the field name fileLoaderManager. That type is now called FileDownloadingManager, so the import and the field type both need the new name. I keep the field name fileLoaderManager so that every use inside the class stays valid, which keeps the edit small. Renaming the field would be tidier, but it has nothing to do with getting the build working.

Several build errors come from the supertypes. getMentionServiceFactory carries @Override, but probably nothing above the presenter declares it anymore, and in Java that alone stops compilation. I remove the override entirely. The mentionServiceFactory field stays, and I still need to check whether anything else reads it. hasUnsavedContent is declared protected here. The contract it overrides is probably public now, and an override cannot narrow access, so I make it public. Its body does not change: it still reports unsaved content when a row has an edited value or a new comment is being typed.

That body loops over getLineItems(), and elsewhere the presenter resolves ViewInfo by key with getItemInfo. Both lookups probably used to come from the parent and no longer do. The fields manager owns that state now. I add two small private helpers that forward to getFieldsManager().getLineItems() and getFieldsManager().getItemInfo(key). That way none of the call sites need rewriting. I could inline getFieldsManager() at every call, but that spreads the edit over many methods for no gain, and private helpers keep the API surface unchanged.

BasicProject.getId() probably returns a primitive long now. That breaks project.getId().longValue() in the sub-task type lookup and project.getId().toString() when the create request is built. I pass the id straight to projectProvider.getProject and use String.valueOf for the request field. The request now matches how PARENT is already set from getIssue().getId(). With a primitive there is no null-unboxing case to worry about. The remaining question is whether the project field could itself be missing, and that was unguarded before as well.

onNewIssueEmptyResult currently checks for an empty result by running issueResult through a chain of Optional maps over getIssue and getId, then testing whether the outcome is an instanceof Optional.Empty. That is hard to read and depends on how the extensions library handles a null passed to of(). I replace it with a plain null check on issueResult. The method's doc says the error shows only when no issue with an id has been stored. If getIssue and getId can never yield null, which is probably true when the id is a primitive, then the chain could only be empty when issueResult itself is null, and the null check means the same thing. I want to confirm those nullability guarantees before relying on them. The log message and the showError call stay as they are.

Tests should pin down several behaviours. hasUnsavedContent is true when a line item is mid-edit with changed content and false when nothing is pending, and it is now reachable from outside the class. Creating a sub-task sends the project id as a decimal string and fetches the project by that id. onNewIssueEmptyResult shows the error when no issue result has been stored and does nothing when one exists. Attachment downloads still go through the injected downloading manager.